The gather flow and group services use confusing local names. There is a capitalised parameter `Vo`, a doubled plural `gatherGroupss`, and generic names like `search`, `search1` and `i` that say nothing about what they hold. This makes the code harder to read and review. They should be renamed to clear, conventional names, and behaviour and public signatures should stay exactly as they are.

In GatherFlowService, `updateSysParamOnly` takes its SysParamVo as `Vo`. That reads like a type name and breaks Java's lower-camel convention for parameters. The paging list method stores the sorted group list in `gatherGroupss` before passing it to `setGroupsListVo`. GatherGroupsService has the same `gatherGroupss` in its paging method. Its `getFlowList` uses `search`, `search1` and a counter `i` that really counts group entries pointing at flows whose status is not 1, which the map already labels "closeSize". I will rename these to `vo`, `gatherGroupsList`, `flows`, `flowGroups`, `groups` and `closeSize`, so each name says what it holds and matches the map key where one exists.

This is a pure rename. Every use has to change together, including the loop over `vo.getEntities()` and the `setGroupsListVo` and `setResult` calls. The map keys "flowlist", "grouplist" and "closeSize" must keep their spelling because callers probably read them. A parameter name is not part of the method signature, so implementations of the interface are unaffected. Existing tests for `updateSysParamOnly` counts and for the `getFlowList` map contents should pass unchanged. Those tests pin down that nothing moved.